The game test checks the pause screen but never checks the ad banner. A regression in banner placement or size would go unnoticed. The test should confirm the banner is visible, sits at the bottom right, and spans about a third of the screen width.

Right now the test reaches the pause state, checks the "Pause" text and that sound is on, then taps to go on to level select. Nothing covers the banner that the game sets up, probably through setScaleAutoBanner(35). If the scaling or anchoring broke, the test would still pass. While the pause screen is up, I want to assert that AdManager.get().isVisible() is true, render a frame with d.draw(), and sample pixels.

Asserting on the pixels of the bitmap pins down the real placement, not just what the ad manager reports. The banner is expected to fill with 0xFFDDDDDD. I probe near the bottom-right corner, at 66% of the width (inside the banner), and at 64% of the width (just outside it). That brackets the left edge at roughly a third of the width from the right, with a small margin on each side. All samples sit 5 pixels above the bottom edge.